In the option trade screen's option-chain query, whether weekly stock-option contracts are requested should follow the app-wide stock-option weekly-contract setting. It should not come from a value held locally in this screen. Otherwise this screen can request different contracts than the other option screens, which would show inconsistent contract lists.

Right now the option-chain request in BaseTradeOptionTFrame builds its telegram with FunctionTelegram.getOptEx. Its last argument is queryExtraParam, a value that lives in this fragment, and it sits after the Friday-expiry check from TradeImpl.accInfo. BaseOptionTFrame does the same query but passes its own telegramOption in that slot. So each screen decides for itself whether weekly stock-option contracts are asked for, and the two can drift apart. I want both to read the single global setting, Properties.getInstance().supportStkOptionWeeklyContract, so one configuration switch governs every option-chain request.

I could keep the per-screen field and just set it from Properties. That still leaves a copy that can go stale, so reading Properties at call time is cleaner. I still need to check whether queryExtraParam has any other readers, and whether getOptEx's last parameter type matches that property; it probably does. A test should confirm that flipping supportStkOptionWeeklyContract changes the telegram this screen sends, for both the all-month "*" code and a single-month code.